The media list adapters (apps, photos, videos, albums) take a click listener typed as a document-list listener and a long-click listener typed as a generic item-click listener. The types are misleading. Click and long-click setters should take clearly named, matching listener types.

Right now AppAdapter stores its tap handler as a DocumentListListener and its long-press handler as an ItemClickListener. PhotoGridAdapter, VideoAdapter and AlbumAdapter do the same. So the type called "ItemClickListener" is really wired to long clicks, and a document-specific interface handles plain clicks in adapters that have nothing to do with documents. Anyone reading setOnItemClickListener or setOnItemLongClickListener has to look up the interfaces to learn which is which. I want ItemClickListener to back setOnItemClickListener and a dedicated long-click interface to back setOnItemLongClickListener. I could just swap the two existing types, but the long-click listener probably needs its own contract, so a separate interface reads better.

Every caller that passes listeners into these adapters has to change to implement the new types. Whether DocumentListListener is still used by a document adapter needs a look before I consider removing it. The holders read the fields when they are built, so the null-at-construction behaviour stays the same. A test should check that a tap reaches the click listener, a long press reaches the long-click listener, and neither fires the other.